The sales-by-period filter screen lets the user pick a client through the search box, but nothing checks how that choice behaves across visits to the filter. The wanted behaviour: once a client is chosen and applied, reopening the filter from the sales-by-period report and applying again should keep the same client; after the user taps the clear-filters control, applying should send no client at all. The reports suite needs a test that reaches this the way a user does, so a regression in remembering or clearing the client is caught.

The sales reports suite already drives each report from the navigation drawer and opens its filter through the options menu. For sales by period, an existing test applies the filter and waits for the no-sales view. Nothing yet covers the client chosen in the filter's search box: whether it appears in the applied result, whether it survives a reopen of the filter, and whether clearing filters drops it. Those are the cases a user runs into, so I want one test that walks through all three in order.

The client list comes from OrderController, which fills it asynchronously once the screen is up. So after reaching VentasPeriodoActivity through the drawer, I idle until getmClientes() is non-null and take the first client. If the test server returns an empty list, get(0) fails loudly, and that is acceptable because the fixture should always have clients.

Picking a client is the awkward part. The search field is a CustomEditText with an autocomplete dropdown, and making the popup appear and tapping a row under Robolectric is fragile. The item-click listener is what matters, so I set the field's text to the client's search name and call getOnItemClickListener().onItemClick directly. I pass a throwaway ListView whose ArrayAdapter holds just that search name at position 0. That way, whether the listener reads the text or the adapter item, it sees the same value. The listener probably maps the name back to a Cliente. The point of the test is to check that mapping: the applied FilterVentaPeriodo should carry the client's CUIT in getClienteNombre(). The field name is odd for a CUIT, but that is what the result holds.

To keep the test readable, I add two small helpers. One is periodFilter, which selects the filter menu item on the screen and launches the next started activity through AppDriver. The other is applied, which clicks btnAplicar and reads the parcelable under "KEY_FILTER_RESULT" from the result intent.

The sequence then pins down three facts. The first apply returns the CUIT. A freshly launched filter, applied without touching anything, still returns the same CUIT, so the choice is remembered beyond the activity instance. This probably happens through a shared controller or saved state, which still needs a look if it fails. Finally, a third filter instance, after imgDeleteFilters is clicked and the filter is applied, returns a null client name. I need assertNull, ListView, ArrayAdapter, Collections, Cliente, OrderController and CustomEditText imported for this.

I don't feed the result back into the screen with receiveResult here. What the test asserts is what the filter screen produces and remembers, not how the report redraws. No production code should need to change if the behaviour already holds. If the reopen or clear step fails, the fix belongs in the filter activity, not the test.